Screens call the prefetcher as "enqueue" and "setPaused", but it only answers to "enque" and "setIsPaused", so those calls fail. The prefetcher also has no way to drop stale work. When a block re-registers its posters (after scrolling or a data refresh, say), the old urls stay queued and keep downloading images nobody will show. The prefetcher should accept those names, and a block re-registering under the same key should drop its earlier queued urls that are not in the new set. Urls registered without a key should simply be queued.

Today the Prefetcher queues work through enque(String) and enque(String[]). The array form hands the urls to PREFETCH_TASKS_POOL unless ArrayUtils.isEmpty says there are none. Pausing goes through setIsPaused, which schedules a resume only on a paused-to-unpaused change. Nothing records which urls belong to which caller, so replacing one block's set of posters cannot withdraw the old ones. The naming gap is simple: I add thin enqueue and setPaused methods that delegate, so behaviour stays exactly the same.

For batches I keep a ConcurrentHashMap from key to the url array last registered under it. Its put returns the previous array atomically, so two registrations racing on one key each see a consistent predecessor. If there was a predecessor, I build a set of the new urls and remove from mCallbacks every old url not in that set. mCallbacks is probably the pending-work map keyed by url, but I still need to confirm the prefetch thread skips urls that are no longer in it. The new urls then go through enque as usual. A null key skips the bookkeeping entirely. A null url array is stored as an empty array, so the next registration has something to compare against, and enque's emptiness check handles null. Null entries in the old array are skipped. A single-url overload wraps its argument in an array.

A test should pin down several things. A first registration removes nothing. Urls shared between the old and new batch stay pending, and urls only in the old batch leave mCallbacks. A null key never touches the map. Every call still queues its urls. Registering null urls clears the key's stored list.